The profile screen's activity has method and field names that say the wrong thing, which makes it hard to follow and easy to misuse. The method that starts the profile fetch is called as if it checked location permission. The one that caches place titles sounds like it centres a map. The one that refreshes the title area sounds like it follows a user. The context field has a stray "2" suffix, and two locals are misleading. I want every name to describe what it actually does, with behaviour left exactly as it is and all callers updated.

Right now ProfileActivity has three public methods whose names are unrelated to their bodies. hasLocationPermission sets the loading state, reads the display name and email from session.currentUser (using empty strings when there is no user), and queues a ProfileFetchTask. centerOnLastLocation looks up the places referenced in profileData through the MarkerManager and stores their titles in nameCache. startFollowing chooses a title and subtitle, enables the sign button according to interactive, and sets its visibility. The field holding getBaseContext() is called context2. In startFollowing, a boolean named reviewsEnabled actually means "this is someone else's profile" (profileMode != 0). A local named rcs holds the session's FavoritesStore user cache.

There is no functional bug. The cost is in reading and maintaining the code. The nameCache doc comment already has to explain that centerOnLastLocation fills it, and the onCreate comment about tab selection refers to "setLoading or hasLocationPermission". Both read as nonsense. The names that fit are fetchProfile, cachePlaceNames, updateHeader and context, with otherProfile and userCache for the locals. These are plain renames. I won't add wrapper methods that keep the old names alive. With a rename the call sites change mechanically and nothing ends up with two entry points.

These members are public and used from other classes, so the rename is not confined to this file. BackgroundTask calls the place-caching and header methods after it accepts a cached response. ProfileFetchTask calls them after a fetch and passes the context field to resolveMessage. ServerRequestTask reads the context field for its dialog message and then triggers a new fetch. All of these need updating. Other classes may touch context2 or these methods as well, so I'll let the compiler find any remaining references, and check layouts or reflection for string-based uses, though those are unlikely for these names.

Within this file, the callers I need to update are the sign-in result handler, the end of onCreate, the refresh menu item and the sign-out path. The comments should change too: the nameCache doc and the onCreate note about how the initial content gets built.

Behaviour must not change anywhere, including the edge cases. The fetch still sends empty strings without a current user. The sign button is still hidden for other users' profiles and when authenticated. The header still falls back to the stored username or the sign-in prompt. onDataLoaded still uses page_not_found for an uncached place id. The task queue slots stay the same: 0 for fetches and server requests, 1 for the cache task. The ordering after a response also stays the same: cache names, update the header, then refresh content or stop loading.

For tests, the main point is that nothing observable moves. Launching in mode 0 signed out should show the sign-in title or the stored username, with the sign button visible. A non-zero mode should show the generic profile title with the name as subtitle and the button gone. The refresh menu item should queue a fetch and show loading. A cached response should populate nameCache so review and photo items show place titles. A successful build is itself the check that every external caller was renamed.